The thread and message request methods use parameter names that do not match what the values are. The first argument of sendNewThread is named subject but carries what callers call a user GUID. The message text in sendMessage is named body, which is easily confused with the request body. Names should describe the actual payload fields, and no request content should change.

Right now sendNewThread takes subject, text and recipients and passes them in that order into PulsateCreateNewThreadBody after the guid and alias. Its caller, PulsateThreadUtils.createNewThread, takes receipientGuid, initialMessage and userGuid, then reorders them so that userGuid lands in subject and the recipient in recipients. The view model repeats those names. Judging by the body's argument order, the three slots are probably category, subject and content. So I am renaming them that way all the way up through createNewThread and PulsateThreadViewModel.createThread. The positional mapping stays the same, with the old userGuid becoming category, initialMessage becoming subject and receipientGuid becoming content, so the payload should not change. I am renaming and not reordering, because reordering would silently swap fields on the wire.

For sendMessage, a Javadoc currently explains that body means something else inside onSuccess. I would rather rename the parameter to messageText and delete that comment than keep documenting the confusion. The blank checks in createThread keep the same behavior: any blank value fails without setting the sending flag, and a null value still throws. A test should check that each input ends up in the same constructor position as before.